Imported service tasks lose what makes them service tasks. A BPTask's schema records only its elementId, so it has nowhere to keep a service task's implementation or the operation it calls. That information needs to survive import and be stored as part of the task, so service tasks can be read and edited as such.

Today the registry gives BPTask one shared text attribute, elementId. The model therefore has no place for a task's type. The new TaskModel.getTaskTypeModel reads an owned composite under "taskType", and the builder base creates such a typed model. Both depend on the schema declaring that property. I am adding "taskType" to BPTask as an OWNED_ELEMENT, so the type model is a composite the task owns, not a reference to something outside it. Alongside it I am registering a new kind, BPServiceTask, mapped to ServiceTaskModel. It gets a text "implementation" attribute and an ELEMENT under ServiceTaskModel.OPERATION_KEY. That operation is a plain reference, not owned, because the operation is defined elsewhere.

I am not folding implementation and operation straight into BPTask. That would put service-only fields on every task. A separate typed model keeps the design open to other task types later. The ServiceTaskElement builder still needs a look to confirm it writes under exactly these names. A test should import a service task and check that its taskType is a BPServiceTask with the implementation set. It should also check that the operation resolves to the referenced element, and that a plain task's getTaskTypeModel returns null.